The "ads" preferences are opened with a bare literal 0 as the mode in RateMyApp, StrtActivity and the tests. A reader can't tell what that number means. Every call site should state the private mode by its named Android constant, with behaviour unchanged.

In RateMyApp.showRateDialog, the call getSharedPreferences("ads", 0) passes 0 as the mode, and Context.MODE_PRIVATE is 0. The code already does the right thing, but the number hides what it means. A maintainer could misread it or copy a different value. The same literal appears in StrtActivity's onCreate and onStart and in several AppTest preference writes and assertions. I'll use the named constant at every site so they all read the same way. That means adding an import of android.content.Context to RateMyApp, and to the other classes if they lack it. I'm not adding a shared helper or a constant for the "ads" name. That would be a larger refactor and isn't what this task asks for.

The stored values do not change. This includes "firstTime", "count" and "activityCallTime", and the alternating launch and rate-dialog flow is untouched. Because the constant equals the old literal, the existing tests should pass unchanged. They should still pin down the tutorial-then-main launch order, that "firstTime" is cleared before the dialog shows, and what each dialog button does.